The console's resource helpers assume Windows and a front frame that already exists. Loading or validating an image before the main window has been created builds its MediaTracker on a frame that may not exist yet. Opening a document always goes through rundll32, so on Linux or macOS nothing opens, and a missing file gives no message. Opening a URL only tries Internet Explorer's path. The console should open files and web pages with the system's own handler on any platform. It should tell the user when a file is missing or cannot be opened, and image loading should work before the main window appears.

Today the image loader and isImageValid both build a MediaTracker on FrontFrame.getFrontFrame(). MediaTracker only needs some component to coordinate image loading, and there may be no front frame yet when images are loaded early, for example during setup or in tests that make controllers without their window. The simplest fix is to give the tracker a throwaway JLabel. That removes the dependency on the front frame and leaves the waiting logic as it is.

openFile runs rundll32 with url.dll,FileProtocolHandler unconditionally, and any failure is only printed through StandardException.print. I want to keep the Windows path exactly as it is, guarded by isWindowsPlatform(). Elsewhere I'll use java.awt.Desktop.open, which hands the file to the desktop's default application. Before either path runs I check that the file exists, normalising backslashes to File.separatorChar first. Callers probably pass Windows-style paths, and a missing file should get a Feedback.error message instead of a silent no-op. If the exec or Desktop call throws, I still print the exception but also show Feedback.error with the path and the message, so the user learns the open failed.

startIE hard-codes the Internet Explorer path, and its existing else branch is the only fallback. Rather than rewriting that fallback, I add a non-Windows branch ahead of it. It calls Desktop.getDesktop().browse on a URI built from the url and reports any exception through Feedback.error. On Windows the behaviour stays as before. One edge case is a headless or unsupported desktop: getDesktop or browse/open will throw, and the catch turns that into a message instead of a crash. A malformed url also surfaces as a URISyntaxException caught in the same place. I considered calling Desktop.isSupported first, but the catch already covers that case with a clearer message.

A test should pin several things down. Images load without any front frame. openFile on a nonexistent path reports an error and does not try to launch anything. On non-Windows it routes to Desktop rather than rundll32. Desktop itself is awkward to test, so the file-missing check and the image loading with no frame are the most practical assertions.